The phone login screen's field observer no longer fits the server-based phone login flow. It is written against an interface with an unclear name and against the old activity and a "busy" flag. After a code is sent, the screen should show or hide its fields based on whether a code was sent and whether the account already exists. That way new users see the name field and existing users skip it.

Right now LoginFieldsObserver implements the unclear d.r.u interface. It holds a PhoneLoginActivity and, in onChanged, reads viewModel.busy.d() to decide visibility. The email field shows only when the incoming flag is true and that second flag is false; otherwise it is GONE. The activity is moving to the activities package as PhoneLoginServerActivity. It will pass this observer to LiveData.observe on viewModel.otpSent, so it has to be a plain androidx.lifecycle.Observer. Its constructor and field need the new activity type. In the new wiring the incoming value is otpSent, so the second flag has to be the account's existence: viewModel.exists.getValue(). That gives "code sent and the user does not exist yet", which is when a name is needed.

I keep the local name busy and the rest of the method as it is, and only change what it reads. The email and password parameters actually receive the name and OTP fields from the activity. exists can be null before the server answers, so I still need to check how busy is used further down. MainVisibilityObserver gets the same retargeting. A Robolectric test should pin the behaviour: after sending a code for a new number, the name field becomes visible, and for a known number it stays hidden.